The hand-written serializers for our request and response models go through terse calls: BuiltinSerializersKt.c for nullable serializers, and decoder.b and encoder.b for opening a structure. Nobody can tell at a glance what these calls do, and they don't match the public kotlinx.serialization API. The serializers should use the readable API names. Wire behaviour and field order must not change.

Right now PracticeCompletionRequest's serializer builds its childSerializers array by wrapping the string serializer at position 0 with BuiltinSerializersKt.c. In deserialize and serialize it calls decoder.b(descriptor) and encoder.b(descriptor) and assigns the results straight to the a_2 and t_2 composite types. The rest of the method uses those composites directly (y, u and so on). I'll replace c with getNullable. For the structures I'll call beginStructure and wrap the result in a_2 or t_2, so every later call on the composite keeps working without touching the per-field logic. Renaming a_2 and t_2 themselves would ripple through every field call, so I'm leaving them alone.

The same pattern shows up in PracticeAction, EnglishVocabularyTerm, PracticeSessionResponse, LearningCatalogPagination, LearningCourse and PictureBookReadingHistoryEntry, and probably in more models, so I'll update them together. I still need to confirm that a_2 and t_2 have constructors that accept the beginStructure result. The childSerializers order has to match descriptor indices 0 to 8, with the nullable at index 0, so I won't touch positions. A round-trip test should check that child_id survives as null and as a value, and that the encoded output matches what the code produces now.